The trash-clean screen refers to its layout, empty-state layout, button text colour and button backgrounds by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point the screen at the wrong layout, colour or drawable, or crash it. The screen should refer to these resources by name so it keeps working as resources change, matching the other screens being cleaned up the same way.

In the selection-count update, TrashCleanActivity enables or disables tv_clear. It sets the text colour through getResources().getColor(2131099697) in both branches and switches the background between 2131230939 when something is selected and 2131230909 when nothing is. The adapter's empty view is 2131492986 and getLayoutId returns 2131492966. These literals are generated values in the R class. They shift whenever the resource set changes, and the compiler cannot catch a mismatch, which is the real hazard here.

I am replacing each literal with its R reference: R.color.text_dark for the text colour, R.drawable.bg_btn_clean for the enabled background, R.drawable.bg_btn_gray for the disabled one, R.layout.layout_empty for the empty view, and R.layout.activity_trash_clean for the screen. Wrapping the numbers in local constants would only rename the fragility, so that is not an option. I have to confirm that each name resolves to the resource the number pointed at. The same R.color.text_dark appears in another screen getting this treatment, and that helps me keep the mapping consistent. Behaviour should not change. Both branches keep the same text colour, and the background differs, as before. I am deliberately not touching the deprecated getColor call here so the change stays limited to resource references.

A check should confirm a few things: the activity inflates, the empty view appears when mediaList is empty, and tv_clear shows the clean background and is enabled with one or more selected. With zero or null selected, it should show the gray background and be disabled.